The mobile header cannot be drawn or used from tests yet. A screen needs its page title, icon links, search field and, while a search is active, a suggestions list under it. Each part should pass its event on to the caller: tapping an icon link, typing a query, and picking a suggestion should reach the caller's handlers. With search inactive, no suggestions should appear. Without this, screens built on the header show nothing useful, and their search behaviour can't be checked in the test suite.

Today the component layout dispatcher has no branch for "HeaderMobile", so a header model probably renders nothing. The attributes class also imports its variant type and one callback parameter type from packages whose names are unclear. I am moving the variant to `ui.header.HeaderVariant` and making that parameter a plain `FocusState`, so a test can build the attributes directly. I'm adding a `Header` layout that draws the prefix, logo or brand, title, a search icon or expanded field, the icon links from `ImageItem`s, the avatar, the suffix and the tabs. Under those it shows the search overlay, read from `SearchOverlay.current`, but only when `isSearchVisible` is true.

I'm keeping the callback wiring in `HeaderMobileStyle`. Most callbacks there run the header's own step first and then the caller's. The alternative is to have the layout call the attributes' lambdas directly, but that would skip the local state updates, such as tracking the query or closing the overlay. The overlay's suggestions are `Any`, so the layout passes on their string form. I still need to check that the expanded search field carries the "header-search" tag and accepts text input. I also need to check whether the overlay is provided only while search is active.

The test should build the header twice. With search inactive, the title "Medicines" is shown, tapping icon 0 fires its click, and setting "para" on the field reaches `onSearchChange`, with no overlay drawn. With search active, the overlay shows "Suggestions" and both suggestions, and tapping the second one hands "Pantoprazole" to `onSearchResultClick`. The recorded events should come in exactly that order, which also shows that no other handler fires.